When the assignments for a classroom become empty, the list screen shows the empty-state placeholder, but the assignments it showed before stay on screen beneath it. An empty result should show the placeholder and an empty list, so users do not see stale assignments.

Right now the observer on getAssignmentsForGivenClassroomId() only makes tvEmptyStatePlaceHolder visible when the list is empty. It never calls submitList in that case, so assignmentListAdapter keeps whatever it last received. For example, if the last assignment is deleted, or the data switches to a classroom with none, the old rows stay visible behind the placeholder. The comment even spells this out: an empty list does not call submitList. I'll make the empty branch also submit the empty list to the adapter and update the comment to say it clears the adapter.

Submitting the empty list itself, rather than null, keeps the two branches alike. The same gap exists elsewhere, so I'll fix TestListFragment and ManageTestHomeFragment the same way, and ClassroomFragment too, where I'll submit null before its early return. A test should cover a non-empty list followed by an empty one and check that the adapter's item count drops to zero while the placeholder shows.